The share dialog's attach choices (song audio, album art, artist picture, or text only) are referred to by meaningless ordinal names such as "first" and "third". The code should name them by what they attach, so that which branch handles which choice is readable and easy to verify.

ModeSwitchMap fills switchMap in a static block. It indexes the array by a ListMode value minus one and stores a branch number: THIRD gets 1, SECOND gets 2, FIRST gets 3 and FOURTH gets 4. Those names say nothing about the option being handled. ListMode now names the options AUDIO, ALBUM, ARTIST and NONE, counting from 1 in that order. I am assuming these take the places of FIRST through FOURTH with the same values. So I am renaming the references rather than changing any numbers: ARTIST stays on 1, ALBUM on 2, AUDIO on 3 and NONE on 4.

I am keeping each assignment in its own try/catch for NoSuchFieldError, even though the purpose of that pattern is unclear. The callers that switch on these branch numbers, probably in the share dialog code, still need a look to confirm they agree with this mapping. A test should check that each named mode lands on the same branch number as before.